Beat and chapter math in MediaManager hard-codes eight beats per chapter in one place while other places use NUMBER_OF_BEATS. If the beat count per chapter changes, the current beat wraps at the wrong point and stops matching the chapter calculation. Use one consistent beats-per-chapter value, and tidy small redundancies along the way.

The position update while status is Play computes currentChapter as position divided by NUMBER_OF_BEATS times the beat duration. currentBeat is the beat index modulo a literal 8. If those two numbers differ, the beat counter wraps at a different point than the chapter boundary. The fix is to use NUMBER_OF_BEATS for the modulo too, so there is one source of truth. If the constant is 8 today, behaviour is unchanged. The chapter button renderer also multiplies by a literal 8 when it turns chapter and beatIndex into a running beat number, so it should read mMediaManager.NUMBER_OF_BEATS as well. Other literal 8s elsewhere probably deserve a look.

getLastChapter keeps a temporary local only to return it, so I return the expression directly with the same arithmetic. A useful test sets a position that spans several chapters. It checks that currentBeat stays below NUMBER_OF_BEATS and goes back to 0 exactly when currentChapter goes up.